The relocation (reubicación) list fragment still casts every `findViewById` result explicitly, even though the lookup already infers the field's type. This adds noise and trips lint warnings about redundant casts. The view lookups should read cleanly and match the rest of the relocation screens and adapters.

In `onCreateView`, the list fragment looks up `rdg_estados`, `btnActualizar`, `searchBuscarPendiente` and `rcvwReubicaciones` with explicit casts to `RadioGroup`, `Button`, `SearchView` and `RecyclerView`. On a current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing at runtime. Removing them changes no behaviour: the same ids bind to the same fields, and the `RecyclerView` setup that follows stays as it is.

I'm dropping the casts rather than moving to view binding. That would be a much larger change touching layouts and build config, and the goal here is only consistency. The sibling relocation fragments (lotes, movimiento, crud, ubicaciones) and the adapters' view holders get the same cleanup, so the module ends up with one style. One caveat: field types must stay as they are. If the fields were declared as a plain `View`, the calls like `setHasFixedSize` would stop compiling. A successful build is the real check, and the existing screens should behave exactly as before.